On the unbind/recover/link screen, a user can request a verification code for one phone number, then edit the mobile field to a different number and still pass the code check. A code should only be accepted for the number it was sent to.

Right now, when the get-code button is tapped, the mobile number is validated and passed to the share dialog as its title. On the next step, the check only confirms that the entered code is non-empty and matches the static `verifyCode`. Nothing records which number the code went to, so the mobile field can be changed after the code arrives and the check still passes. I'll keep the number in an instance field at the moment the code is requested. At the next step I'll also require the current mobile field to equal it; otherwise the user sees the existing "验证码错误" toast.

I could instead add a text watcher that clears `verifyCode` whenever the mobile field changes. Comparing at submit time is smaller and covers every path into the field. If no code was requested in this activity instance, the stored number is null and the equals call returns false. That also blocks a stale static `verifyCode` left over from an earlier screen. A test should confirm that requesting for number A, switching to B and entering the right code is rejected, while keeping A passes.